The cache database controller no longer fits the rest of the cache code. The entry model, media key, cache locator, logger and cursor-closing helper it relies on now use different names, so the controller refers to members that are not there and the module does not build. Bring the controller in line with the current names so it compiles again. The stored data must keep working exactly as before: same tables, same column names, same queries and the same handling of existing rows. Users with cached or synchronized media must not lose anything.

Today the controller maps `ENTRY` rows to `CacheEntry` objects and back, runs lookups keyed by `MediaKey`, moves files when a cache location changes, and logs failures. All of this goes through member names that the neighbouring code no longer uses. On the entry it reads and writes `cache`, `localPath`, `size`, `status` and `type`. On keys it calls `getMediaId()`. It logs through `CacheLogger`, closes cursors with `CursorCloser`, and asks the locator for `cacheName` and `getLocalPath()`. Elsewhere the same concepts already have other names. The download runnable sets `entry.totalBytes` and checks `cache.name`. The MD5 path resolver calls `mediaKey.getId()` and logs with `Logger2.warn()`. So this file is simply out of step and will not compile.

The fix is a mechanical rename inside the controller. `cache` becomes `cacheId`, `localPath` becomes `fileName`, `size` becomes `totalBytes`, `status` becomes `state`, and `type` becomes `mediaType`. `getMediaId()` becomes `getId()`. `CacheLogger` becomes `Logger2`, `CursorCloser` becomes `Closeables`, `locator.cacheName` becomes `locator.name`, and `locator.getLocalPath` becomes `locator.getFileName`. I am deliberately not renaming the SQL side. The columns `CACHE`, `LOCAL_PATH`, `SIZE`, `STATUS` and `TYPE` stay as they are, and so do the where clauses and the `ENTRY` and `ACCESS` table names. Renaming columns to match the new field names would be tempting for consistency, but it would need a schema migration and would risk existing users' data. That is out of scope for a compile fix.

The main hazard is pairing. Each column must map to the right field in both `putValues` and the cursor-reading code. `LOCAL_PATH` must map to `fileName` and `SIZE` to `totalBytes`, with nothing swapped. `STATUS` still goes through `DownloadState.valueOf` on read and `state.name()` on write. Fields that keep their names, such as `mediaId`, `quality`, `timestamp` and `metadata`, stay untouched. The key lookups still pass `getType()` and, where they constrain quality, `Integer.toString(getQuality())` alongside the id, in the same order as the placeholders.

The relocation routine needs care. It reuses one entry object for every row. It gets the old file from the locator, then clears `fileName` so the locator yields the default location, and after a successful move writes back `locator.getFileName(entry)`. That order must survive the rename. The local variable can keep the name `localPath` since it is only local. The `CACHE=?` filter now takes `locator.name`. `recordAccess` writes `entry.cacheId` into the `ACCESS` table's `CACHE` column.

Logging calls keep their level. Each `warn`, `debug` and `error` maps to the same method on `Logger2`, and the catch blocks stay as they are. I still need to check that `Logger2` exposes `debug()` and `error()` as no-argument calls; the path resolver only shows `warn()`. I also need to check that `Closeables.closeQuietly` accepts a `Cursor`, and that the locator really has `name` and `getFileName`. Any other callers of the old entry field names in files I haven't touched will need the same treatment.

A test should round-trip an entry through `saveEntry` and back through the cursor reader, and assert that every field comes back equal. That pins the column-to-field pairing. A second test should query by `MediaKey` with and without a quality constraint and confirm the right rows match, which covers the `getId()` switch. A relocation test should set a cache's locator to a new root, run the move, and check that the file moved and that `LOCAL_PATH` holds the new file name.